The helper that builds an Intent to launch an app's main Activity chooses a version-specific implementation at class load. Those implementations and their method have meaningless one- or two-letter names. They should get descriptive names so the code is readable, and nothing else about the behaviour should change.

Today av holds one static instance of the type aw. Its static initializer reads Build.VERSION.SDK_INT and creates az when the level is 15 or higher, ay for 11 through 14, and ax otherwise. av.a(ComponentName) then forwards to that instance's a method. I am renaming the base type to IntentFactory, with the method createIntent. Its default body builds an ACTION_MAIN intent, sets the component and adds CATEGORY_LAUNCHER. The 11–14 variant becomes ComponentIntentFactory and the 15+ variant becomes DefaultFragment. That last name is odd for an intent factory, and I will keep it only if it matches the rest of the project. The thresholds stay the same, and so does the public entry point av.a.

The real risk is overriding. The subclasses probably override the old a method. Each override must be renamed to createIntent together with the base. If one is missed, the call quietly falls through to the base launcher intent and nothing fails to compile. I should add @Override annotations to catch this, and I still need to check every caller of the old names. A test should check that av.a returns an intent carrying the given component. Where possible, it should also check that each subclass's own createIntent runs rather than the base one.